The Yoga view extensions define `flexShrink2`, which duplicates `flexShrink` under an unclear name and adds nothing to it. Callers should use the one `flexShrink` name, so the layout helpers read consistently and there is one obvious way to make a view shrink.

Right now `flexShrink2(value: Float = 1f)` calls `getYogaNode(this).setFlexShrink(value)` on the view, which is exactly what `flexShrink` does. Its `Int` overload converts to float in the same way `flexShrink(Int)` does. There is no difference in behaviour, so the `2` suffix only raises the question of whether the two variants differ. I am deleting both `flexShrink2` overloads rather than pointing them at `flexShrink` or deprecating them. The project owns its callers, and a forwarding alias would keep the confusing name alive.

The one caller I know of is `RightAllotmentMonthsFragment`. It calls `scrollView.flexShrink2()` with the default value, so both its import and its call move to `flexShrink`. The default there is also `1f`, so the scroll view still gets a flex shrink of 1 before its height is set to zero. Other uses of `flexShrink2` across the project still need a search, because a missed one would stop compiling. A layout test on that fragment should check that the scroll view's Yoga node still has a flex shrink of 1.